The player's sidebar click handler refers to activity members that do not line up with what the media player activity actually provides. The generated menu buttons, the "add to favourites" action and the menu entry that reloads playback therefore cannot work (the class probably does not even build). The sidebar should wire buttons, save favourites and reload playback through the activity's real members.

Right now the sidebar handler hooks each generated menu button to activity.focusListener and activity.clickListener. When there is room in the Favourite table it calls activity.addVideoRecord("Favourite"), and for case 2 it calls activity.switchList(false). The activity's real routines are saveWatchHistory, which takes a table name, and refreshPlayback, which takes a switchQuality flag. Both are private, so even correct names could not be reached from a separate listener class. The listener fields are probably buttonFocusListener and menuClickListener, though I still need to confirm those exist and are visible at package level. I'm opening up saveWatchHistory, refreshPlayback and the related helpers to package-private rather than moving the logic into the listener. That keeps one copy of the history and playback code in the activity.

The favourites cap stays as it is: the handler adds only while queryTable("Favourite").getCount() is under 15. saveWatchHistory deletes an existing pair before inserting, so re-adding an item does not grow the count. Passing false to refreshPlayback reloads without a quality switch. A test should check that adding a favourite below the cap inserts exactly one row and updates the icon, that nothing is added at the cap, and that case 2 restarts playback at the saved position.